The sound-effect player is typed and called as if it were a game-mode handler. Callers write onKey(GameMode.MODE_GAME) to play an explosion, and onKey(MODE_TITLE) to play the title jingle. That makes every call site misleading. The type, the call and the clip identifiers should say which sound plays. Behaviour and priorities should not change.

GameLoop holds a static soundPlayer typed as GameMode. It receives it in the constructor and hands it out through getSoundPlayer(). On the title splash it calls onKey(GameMode.MODE_TITLE), and that is really the jingle. Actor, Enemy and Boss do the same thing: MODE_GAME means explosion, MODE_SCORE means shot, MODE_PAUSE means powerup, MODE_OVER means win and MODE_NAME means lose. MMAPIGameEffects indexes its clip and priority arrays by these constants. The names describe screens, not sounds, so reading a call site tells you nothing about what you hear.

I will retype the player as a GameEffects abstraction with a play method and SOUND_* constants. MMAPIGameEffects extends it, and the arrays are sized by the new count. I am renaming rather than adding a mapping layer on top of GameMode, because nothing here uses these values as modes. Boss's no-argument onUpdate() becomes a no-argument play(). Its exact behaviour needs a check in the base type. onEnter() keeps its name. Every caller, including GameRulesTest, has to move together. The test should keep pinning down the same rules: equal or lower priority is dropped, a higher one interrupts, onEnter stops playback, and nothing plays when sound is off.